The bus list has two rough edges. A bus with no last-update time can show leftover or wrong text in that field, when it should be blank. A failed refresh should offer a retry that reloads the list. Both need to hold up under search and refresh.

I think the bus row binding probably sets txtLastTimeUpdated only when the bus has a value. A recycled row would then keep the text of whichever bus used it before, and this shows up once a search narrows the list. I need to check which seeded bus the "21" search matches and confirm it has no update time. The fix is to clear the field explicitly in that case rather than skip it. The same "always assign, even when empty" rule likely applies to other optional fields on the row.

For refresh, when getBuses fails with a 500, I want the adapter left empty rather than showing stale rows. I also want the dialog saying "Please check your internet connection", whose positive button calls the request again. The test should force the error status, wait for that dialog, and check that the item count is 0. Then it clears the forced status, presses the positive button, and checks that three rows come back. I still need to look at how the server fake supports forced status codes.